An alarm raised on the device's own object (for example PowerFail on object 1:1) currently names a freshly built MOID as its source instead of the device, the equipment root. The source should be the device, so that consumers treat the device's own alarms as coming from it.

Today toMOID in AxxRpcMapper builds a new MOID from the class name in the mapping table, the object id and the rid for every OID except class id "0", which maps to MOID.NULL. An alarm on the device's own object therefore gets a source that is a separate MOID. It is not the device MOID the rest of the system knows, the one the test compares against. The mapper needs to know which device object is the equipment root and return that root instead.

I look the root up lazily by querying the container's resource for rid with an "eqroot" object id, and I cache the first match. The cache stays empty while no resource exists yet or the query comes back empty, so the lookup is tried again later. A match requires the same class name and the same object id, taken from toOid(root). In the craft device notifications test I raise PowerFail on 1:1 and assert that its source equals the device. The existing AIS check on 2:1.2 continues to expect an ordinary MOID.